The position reminder scheduler is hard to read and maintain, and probably does not build against the current helpers. It calls notification, Rx, WorkManager and Data builder methods through unclear one-letter names. It reads resources through an old holder object, logs with an ad-hoc log function, and uses settings observers and channel accessors that don't match the rest of the app. The scheduler should use the same public APIs, resource class, logger, settings streams and channel names as the neighbouring components. Reminder behaviour must stay the same: timing, filtering, notification content and cancellation.

Right now PositionReminderScheduler builds its notification through calls like builder.a, builder.b and builder.c. It subscribes to Rx streams with .b(executionScheduler).a(observationScheduler).c{...}, adds to the CompositeDisposable with subscriptions.a, and cancels work with workManager.a("PositionChangeReminder"). It also fills Data and the request delay through a(...). Which setter each of these stands for is unclear from the name alone, and builder.a appears four times with different argument types. Resources come from AppResources, logging goes through log(...), and settings are read via observeRemindersEnabled() and observeInterval(). The neighbouring code the scheduler talks to is in much the same state. AlwaysOnService uses R for its resources but still reads NotificationChannels.generalChannelId and sets the ticker through c, and MotionStatusSync logs through logd.

There is a concrete mismatch too. The DeskPosition helpers declare opposite as a property while this class calls position.opposite(). It also calls notificationTextResource(newPosition) as a function even though notificationTextResource is an extension property. So the scheduler probably does not build as it stands. In the helper file I make opposite a function, and here I read newPosition.notificationTextResource as a property.

I don't want to write thin wrappers that keep the one-letter names alive. I'd rather map each call to the public method its arguments imply. The title text is setContentTitle, then setContentText and setTicker with the same text, setSmallIcon for the drawable, setColor, setAutoCancel(true) and setContentIntent. For the streams that gives subscribeOn, observeOn, subscribe and filter, plus CompositeDisposable.add. WorkManager gets cancelAllWorkByTag, Data.Builder gets putInt for the position code, and OneTimeWorkRequest gets setInitialDelay. Resources move to R.color, R.string, R.drawable and R.id, and every log call becomes Timber.d with the same message text. One small trap: the early returns inside the interval lambda are labelled return@c. Once the call is subscribe, the label has to become return@subscribe or they won't compile.

Behaviour has to stay put. The interval filter still passes only when settings.isRemindersEnabled && it > 0. The delay is still (since.time + interval) - now.time, and an overdue reminder still goes down the existing path. The notification is still cancelled and then notified under the same id, so a fresh reminder replaces any visible one. Work is still tagged "PositionChangeReminder", with "position" as an int and "interval" as a long, so the worker that reads that input must see the same keys. The enabled stream still cancels everything when it emits false.

Other pieces need a look. SettingsRxSettings needs to expose enabledRelay and valueRelay as the streams for the enabled flag and the interval, and valueRelay must emit Long for the Predicate<Long> filter. NotificationChannels needs a reminder accessor alongside general. AlwaysOnService currently constructs PositionChangeReminder, not PositionReminderScheduler, as (this, settings, logicLink), so the constructor must keep the (context, settings, logicLink) shape.

A test should pin down the effects that matter, not the logging. Changing the interval while reminders are disabled, or setting it to zero, must not reschedule. Changing it while enabled, with a known position and time, enqueues one request tagged "PositionChangeReminder" with the opposite position code and the computed initial delay. Emitting false on the enabled stream cancels work by that tag and cancels the notification id. showPositionNotification posts a notification with the reminder title and the text for the target position, the brand colour and auto-cancel set.